The traffic information NordeRix history screen is hard to follow and maintain. How each history entry becomes a list row is buried behind a shared observer picked by a bare number. The list divider and the LiveData subscription go through calls whose names say nothing. The view binding also comes from a delegate that other screens are moving away from. The screen should keep working exactly as users see it now: one row per history entry, showing the road name with its prefectures as the detail line, and a tap opening that entry's detail. The code should make all of this readable and easy to change.

In onViewCreated the fragment reads the RecyclerView through its binding and attaches adapter2. It then calls recyclerView.g with an instance of l_2, which is unclear but is probably a divider decoration. It subscribes to getViewModel().historyLive through a method named f, passing getViewLifecycleOwner() and a DispatchingObserver built from adapter2, this and the integer 18. The binding itself comes from ViewBindingDelegates.dataBinding(this). None of these names tells a reader what happens. The real behaviour, turning HistoryInfo values into rows and wiring taps, lives inside a shared dispatcher that probably branches on that case number.

I want the mapping written where it is used. I'll replace the dispatcher with a typed Observer lambda on historyLive.observe, still tied to the view lifecycle owner, so it is dropped with the view and registered again on recreation. For each HistoryInfo the lambda builds an IconTextListItem. The title is UiText.Companion.raw(roadName). The detail is prefectureNames joined with ", ", with a limit of -1 so nothing is cut. The click action is an OpenNordeRixDetailAction holding the entry and the fragment. The lambda then calls adapter2.update with the new list. I'd rather not keep extending the dispatcher with another numbered case. That keeps the behaviour far from the screen, and anyone reading it has to trace which branch 18 picks. The constructor mask 131062 needs a check against IconTextListItem's defaults, so that only the intended fields are set explicitly.

There are edge cases. prefectureNames can be null, and then the detail must be null rather than an empty string, so the row shows no detail line. An empty history list must still reach update, so stale rows are cleared. The list is presized to historyList.size() and holds exactly one item per entry, in order. The decoration becomes an explicit addItemDecoration with ListDividerDecoration using the RecyclerView's context. That should look the same as before, and it is worth a visual check.

The binding moves to ReflectionFragmentViewBindings.viewBindingFragment with TrafficInformationNordeRixBinding.class, CreateMethod.BIND and the empty callback. This matches what CustomAppealDialogFragment is switching to. setViewModel on the binding stays as it is. Other fragments that still use the old delegate, or that are served by the same dispatcher, probably need the same treatment. Until they do, the dispatcher case for this screen may become dead and should be looked at.

A test should feed historyLive a few HistoryInfo values and assert several things. The adapter should receive one item per entry, titled with the road name. An entry with two prefectures should get the detail "A, B". An entry whose prefectureNames is null should get no detail. Tapping a row should trigger the detail action for that exact entry. After the view is destroyed and recreated, updates should again reach the new adapter, and only once.